The banner cache keeps its banner ads in a manager class named as if it handled rewarded ads. Anyone reading the banner code is misled about what the class does. The manager should carry a name that matches its banner role, and its callers and comments should match too.

Today BannerCache holds a RewardAdManager in its bannerAd field. It builds that manager from the "superclear_banner_default" AdConfig together with the adListener. Right after that it calls reloadBanner. The manager keeps ads in config-item order and shows the first one that has loaded. Nothing about that behaviour is tied to rewarded ads, so the class name is simply wrong for the only job it does here. I am renaming the class to BannerAdManager instead of adding a wrapper or a subclass. A second type would leave the misleading name in place and double the surface for no gain. The constructor signature stays the same, so this is a rename and nothing about load, retry or listener behaviour should change.

Beyond the import, field type and construction in BannerCache, I also need to update the comments that name the class. These are in AdListener2 and InterstitialManager. The class itself has to move to a file that matches its new name. Any other references across the project still need a search, for example reflection or config strings that might hold the old name. The build is the main check. A test should confirm that a banner still loads and that events still reach adListener.